The folder view model names its members after things it doesn't do. A method that creates a folder is called addVehicle, a method that deletes a folder is called updateGroup, and the LiveData that reports the delete result is updateGroupData. The names should match what the code does: adding and deleting folders. Otherwise readers are misled, and the error is easy to repeat in the screens that use them.

In VMImageToTextFolder, addVehicle shows a loader, stamps the time and creates a folder document for the current user. updateGroup deletes the folder document with the given id. On success it dismisses the loader and sets updateGroupData to "success". On failure it sets null, and the loader stays up. The names look carried over from unrelated code. I'll rename them to addFolder, deleteFolder and deleteFolderData and leave the behaviour alone. That includes the quirk that the caller has to show the loader itself and that failure posts null. Keeping a deprecated alias would only keep the wrong names alive, so I'll do a plain rename.

Every caller has to move with it. ImageToTextFolderListActivity observes updateGroupData, and its helper becomes showRemoveFolderDialog. VMScanDoc has the same updateGroup/updateGroupData pair, and ScanDocumentActivity observes it, so both get the same rename to stay consistent. While I'm in those activities I'll also rename the misleading dialogChooseFileImage field to dialogAddBook. I still need to search for any remaining references to addVehicle or updateGroup. A test should confirm that deleteFolder still posts "success" on success and null on failure, and that observers still refetch the folder list.